The admin screens still reach the list-adapter and refresh libraries through terse, unreadable member names such as e_2, a and k0. The event list's click listener should use the libraries' real public listener and adapter API, so it reads clearly and keeps compiling against the published library.

Right now EventItemClickListener implements com.chad.library.d.a.b0.e_2 and overrides a(f_2, View, int). It fetches the row with activity.adapter.k0(position). The names tell the reader nothing. They probably don't line up with the public BaseQuickAdapter API that the rest of the admin code is moving to: the glamour listener, the report fragment and the glamour activity are switching to OnItemChildClickListener, getItem, setList, addData and the SmartRefresh listener interfaces. If the adapter's type changes and this class doesn't, it will stop matching.

My plan is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int). I'll read the row with getItem(position). I'm only renaming, not redesigning. The behaviour stays the same: the first menu label still depends on isShow == 1, choosing "关闭活动" or else "开启活动". Two things still need checking. AdminEventActivity's adapter field must expose getItem with the ListDTO type, and wherever the listener is registered must use the matching setter. A test should check that a row with isShow of 1 offers the close label and any other value offers the open label.